The add-playlist form's load action and the composables that pass its state along use field names that don't match what the values are. StartLoadAction calls them nameFlow, titleFlow, premiumFlow, logoFlow and resultTarget. The wrappers above it use firstState through seventhState, and the form content mixes names like xtreamState and portState. This makes it hard to tell which input reaches the load coroutine, and easy to wire a value into the wrong slot. Each holder should be named for the form input it carries: playlist name, server URL, the M3U/Xtream choice, username and password. Behaviour must not change.

Today StartLoadAction takes a scope, the loading and error states, the PlayerViewModel, and five more L.c0_2 holders. When no load is running, it clears errorState and builds StartLoadAction$UserFacingException from the view model, those five holders, errorState and loadingState. It then launches that through P3.x_2.r and returns. The five holders are named nameFlow, titleFlow, premiumFlow, logoFlow and resultTarget. Those names don't fit a form with a server URL, an M3U toggle and credentials. The chain that feeds this screen has the same problem: ContentWrapper and AdaptiveContent use numbered names, and AddPlaylistContent uses names like portState that don't line up with the positions the wrappers pass.

I'll rename instead of restructuring, because argument order is the contract between these classes and changing it risks silently swapping two same-typed holders. In StartLoadAction, the five become nameState, serverUrlState, m3uState, usernameState and passwordState. They keep the same positions in the constructor and in the coroutine call. In the wrappers, the holders become m3uState, errorState, serverUrlState, nameState, usernameState, passwordState and loadingState, in their existing order. AddPlaylistContent's fields and parameters follow the same scheme. Every holder is an L.c0_2, so the compiler can't catch a misordering. I still need to check each construction site by hand, and check the coroutine class's parameter order, so the new names really describe the values in each slot. The comment above the coroutine construction still talks about "the target" and "four flow states", so it probably needs rewording as well.

There should be no change in behaviour, so any test should fix the existing behaviour. Pressing load while loadingState is set should do nothing. Pressing it while idle should clear errorState and launch exactly one coroutine. That coroutine should receive the name, server URL, M3U flag, username and password values the user entered, each in its intended position.